On the start form, once the config has loaded, tapping the status label should skip the wait and open the home form. It does nothing today, so users who don't want to wait for the account check have no way in.

In 标签2$被单击, the skip branch runs only when 标签2's title equals "数据加载完成,点我跳过" and 进入 is false. When the config arrives, the title is set to "数据加载完成", and the longer text is never set anywhere. So the comparison never matches and the tap falls through silently. The exit branch, which compares against "数据没有加载完成,请检查网络,点我退出", is unaffected. It probably works because that text is the one really set.

I could change the title to the longer string instead. But the shorter title is what users see now, and matching the handler to it is the smaller change. I'll add a comment saying which title the skip expects. The !进入 guard stays, so a tap after entry is still ignored. The skip also depends on 切换首页窗口 actually showing a form, which is changing alongside this. A test should wait for 数据源 to fill, click 标签2, and check that the home form is current, 来源 is "进入", and 用户_vip is still empty.